The SPUtils preferences helper has misspelled names: the singleton field is `mInStance` and the `putInt` parameter is `vales`. They make the class harder to read and search. They should be spelled correctly, and the helper's public behaviour and call signatures must stay exactly as they are.

SPUtils keeps a volatile static singleton in `mInStance`. `getInstance()` fills it with double-checked locking inside a `synchronized (SPUtils.class)` block. `putInt(String key, int vales)` passes the value through `mEditor.putInt(...).commit()` and returns `this`. Both names are typos. They are noise, not bugs, and they stand out against the other accessors. This is part of a wider tidy-up of names across small utility classes.

I rename the field to `mInstance` and the parameter to `value`. I update every use inside `getInstance()`: the outer null check, the inner null check, the assignment and the return. The field is private and a parameter name is not part of the call signature, so callers are unaffected. The field stays `volatile` and the locking pattern stays the same. No new test is needed. A quick check that `getInstance()` still returns the same object across calls, and that `putInt` then reading the key returns the stored value, would confirm nothing changed in behaviour.